The layout binding classes, DeviceManualSearchBinding among them, are built on a project-local base (binding.BindingUtil2) and component type (binding.BindingComponent) rather than the standard AndroidX data binding runtime. This keeps them out of step with the normal data binding library and its tooling. Every binding base class should rest on the standard AndroidX data binding types, with the same views, view model and constructor behaviour as today.

DeviceManualSearchBinding now extends BindingUtil2 and takes a BindingComponent in its constructor. The constructor passes the component and root up along with a fixed 9, whatever views it receives, then stores the connect button, address layout, status image, progress bar and the three text views. The concrete subclass supplies setViewModel and does the actual binding. I want the parent to be androidx.databinding.ViewDataBinding and the component to be DataBindingComponent. The super call has the same shape, so the body, the fields and the fixed 9 stay as they are. Only the imports, the extends clause, the constructor's parameter type, and the comment that names the superclass change.

The same swap is needed in every other binding base, including DeviceOptInBinding, ScanBoxConfigBinding, ScanFragmentBinding, PrivacyPolicyBinding, ToggleButtonBinding and ScanItemBinding. It also applies to concrete classes that call BindingUtil2.mapBindings, such as PrivacyPolicyContentBinding, which should call ViewDataBinding.mapBindings instead. Each one keeps its own observable count: 2 for the opt-in class, whose subclass uses slots 0 and 1, 1, 13 and 0 for others. Whether the concrete DeviceManualSearch subclass still compiles against the new base's abstract methods needs checking. A test should inflate the layout, set a view model and confirm the views are populated and updated.